The Office viewer has a convert bar over the document, but nothing confirms that tapping it actually produces a usable PDF. A user who opens a plain text or Office file from the list, then taps convert, should get a PDF of that document saved to storage, with the document's text in it. The result screen should then open and the viewer should close. Right now this path is unverified, and the viewer may be handing conversion the wrong view. This is the main reason the screen exists, so a silent failure here would go unnoticed.

Today `ViewerListener` puts `controller.getView()` into `host.viewerContainer`, and `onFileReady` later takes that frame away. The conversion works from whatever the engine shows as the document, so what goes into that frame matters. I want the frame to hold the engine's page list itself. Going through `getDocumentView()` makes that explicit instead of relying on whatever the controller's view wraps. That is probably why a converted document could come out without its text. I will confirm this against the engine code rather than assume it.

I could fix the engine call alone and trust it, but the convert flow crosses several pieces: the overlay click, the permission check, a free-space check, background writing, `onFileReady` saving the record, and the hand-off to `PdfBuilderFinishedActivity`. Only an end-to-end test through the real overlay tells me the pieces still line up. So I will drive the flow through `R.id.overlayLayout`, the overlay the viewer binds, and not call an internal convert method directly.

The setup needs care. I grant read and write external storage permissions on the application shadow. I register `ShadowStatFs` stats for `Environment.getDataDirectory()`, since the conversion probably refuses to run when storage looks empty. `onCreate` takes the document URI and length from an intent extra whose key has an unclear hidden name. The test sets `documentUri` and `fileLength` on the activity after opening it instead. That means those fields, and `viewerHelper` with its `outputPath`, must be reachable from the test, so their visibility probably has to change in the activity and helper.

The writing is probably done off the main thread, so a single looper idle is not enough. I will loop: sleep briefly, idle the main looper forward, and check `getNextStartedActivity`. The loop is capped at 150 iterations so a broken flow fails rather than hangs. The input is a tiny two-line text file, which should fit on one page.

The test should pin down five things. Some activity is started. Its component is `PdfBuilderFinishedActivity`. The viewer is finishing. The file at `viewerHelper.outputPath` loads in PDFBox with exactly one page. Checking the page count alone would pass for a blank render, so the test also runs `PDFTextStripper` over the saved PDF and requires both "Minutes" and "budget" in the text. That content check is what catches the wrong view being attached to the viewer frame.